The ring screens use names that hide what things are. There are adapter fields with a stray "MP" in them, a misspelled player field (mMideaPlayer), imports renamed with "as" aliases, anonymous launch1…launch5 jobs, an LBID listener parameter, and a path helper called billList. I want these renamed to say what they hold, so the search and playback code is easier to read and maintain. Behaviour must not change.

This is a rename across the ring fragment code, with no change in behaviour. In the search-list extension, getSearchList on RingFragment, the adapter for the search results is called searchMPAdapter. The "MP" tells the reader nothing, so I rename it to searchAdapter. The same goes for the column, sub and history adapters. The parameter of WQSearchAdapter.setOnclickListener.clickSet is called LBID, which is unclear, and what it carries is a ring id, so I rename it to ringId. The anonymous object that implements clickSet here should use the same new name. The paging logic stays as it is. A first page replaces searchList and calls setNewInstance, later pages append to it, and the listeners are attached again after every page.

A rename in Kotlin breaks the build if any reference is missed. That makes the compiler the main check, and I will still search for the old names across the whole project. The import aliases onViewClick and WQColumnListAdapter are dropped, so every call site that used them probably needs updating. A test would only need to confirm that search results still play when tapped and that the set-ring action still gets the id.